The result-listener callbacks are inconsistent. Some implement `onResponse`, others `onSuccess`, and the library property listener calls `filterPopup.showFilters`. The shared `RequestWrapper.ResultListener` contract needs one agreed callback name so that every listener compiles against it and actually gets called.

Right now the library property listener overrides `onResponse(ResultBean)`, while the category and goods callbacks use `onSuccess(ResultBean)`. All of them claim to implement `RequestWrapper.ResultListener<ResultBean>`. The interface method is being unified as `onResult`, so every implementer has to follow or the `@Override` fails to compile. The listener keeps its behaviour. It dismisses the progress dialog first and then runs `checkResult`. A non-null, non-empty property list opens the filter popup. A null or empty list shows the "暂无筛选条件" toast. A failed check shows nothing. The popup call changes from `showFilters` to `show` with the same arguments, so the popup class probably needs that method renamed as well.

I am renaming in place instead of keeping old names as adapters, because a single interface method cannot have several names. Any other implementers and `RequestWrapper`'s call site still need a look. A test should check that `onResult` is invoked and that it shows the popup or the toast depending on list emptiness.